The settings screen no longer builds. It still imports the deeplink helpers from a package named deeplinks and refers to the feed target type as FeedTarget.Type. Both have been renamed in the shared deeplink code. The Resources and Search menu taps need to keep opening the same feed deeplinks as before, against the current names, so the fragment compiles again.

Today PrimarySettingsFragment pulls DeeplinkUrls and FeedTarget from the deeplinks package. In the Resources and Search tap handlers it builds a URL with DeeplinkUrls.buildUrl, passing FeedTarget.Type.RESOURCES with a null map, or FeedTarget.Type.SEARCH with a map whose "category" is "search". The shared package is probably now called deeplink, and the nested enum is probably FeedTarget.FeedTargetType. That would leave both the imports and the two enum references unresolved. The fix is a straight rename: point the imports at deeplink and use FeedTargetType.RESOURCES and FeedTargetType.SEARCH. Everything around these calls stays as it is, including the analytics events, the untracked intent from DeeplinkHandler, and the parameter map. I'm not adding aliases or wrappers, because the rest of the code is moving to the new names at the same time. The companion Compose settings file, for example, is switching ComposeUtilsKt.dimensionToDp to getDimen.

I still need to search for any other files that use the old package or FeedTarget.Type. I also need to confirm that buildUrl keeps its signature under the new package. A test should check that tapping Resources and Search produces the same deeplink URIs as before, with the search one still carrying category=search.